The bitmap provider for ParcelFileDescriptor sources is hard to read and maintain because it is written against short, meaningless type and method names instead of the Glide library's own decoder, encoder and provider API. Nobody can tell from the code which decoder handles cached files, which handles the descriptor, or what the encoders do. I want the class expressed in terms of the real Glide types and overridden methods, so its role as a data load provider is obvious. Behaviour, the shared instances and the public fields should stay as they are.

Today the class implements an interface called g70 parameterised on ParcelFileDescriptor and Bitmap. It builds four collaborators once in the constructor and hands the same instances back from four overridden methods with names like else__2, goto__2, case__2 and for__3. The field names and the constructor say what each one is for: a file-to-bitmap cache decoder wrapping a stream decoder, a file descriptor decoder, a bitmap encoder, and a source encoder obtained from a static factory on g72. Both decoders are built from the same two constructor arguments. The cryptic names make it unclear which library contract is being met, and it is hard to check that the right object answers each request.

What I plan to do is express the class against Glide's DataLoadProvider directly. The getters become getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. The fields are typed as ResourceDecoder, FileDescriptorBitmapDecoder, BitmapEncoder and Encoder. The constructor takes a BitmapPool and a DecodeFormat, builds a FileToStreamDecoder around a StreamBitmapDecoder, and uses NullEncoder.get() for the source encoder. That matches what the field names already describe, since a ParcelFileDescriptor source has nothing useful to write to the disk cache. I am keeping the current field names and the mapping from getter to field, so each getter still returns the same shared instance. I am not introducing wrapper or adapter types, because the library classes already fill these roles.

One oddity remains. The second constructor parameter is still called arrayPool, even though its type becomes DecodeFormat. The existing comment calls it a pool too. I am keeping the name for now to limit this change to types and method names, but the mismatch should get a look. Because the class is a DataLoadProvider, the override annotations will catch any getter whose signature does not match the interface. Callers that construct this class or call the old method names elsewhere probably need checking. They should now pass a BitmapPool and a DecodeFormat and call the new method names. The class name still says "Decoder" although it is a provider. I am leaving that alone so outside references keep working.

A test should build the provider with a BitmapPool and a DecodeFormat. It should check that getCacheDecoder returns a FileToStreamDecoder and getSourceDecoder returns a FileDescriptorBitmapDecoder. It should check that getEncoder returns a BitmapEncoder and that getSourceEncoder returns the NullEncoder instance. It should also confirm that repeated calls to each getter return the identical object, since callers rely on that sharing.